The follow live-event listener in the My Users screen keeps collecting events until the view model is cleared, even after the subscription that started it has ended. Repeated subscriptions stack up duplicate collectors. The listener should stop when its subscription stops and start fresh with the next one.

Right now MyUsersViewModelListenFollowLiveEventClosure1x1.invoke receives a CoroutineScope but ignores it. It launches into viewModel.viewModelScope on viewModel.dispatchers.IO and collects liveEventListener with collectLatest. That coroutine is tied to the view model's lifetime, not to the caller's. Cancelling the subscription therefore leaves the collector running, and each new subscription adds one more. Events would then be reduced several times.

The fix is to launch into the scope parameter, still on the IO dispatcher. Collection is then cancelled together with the subscription, and the next subscription gets a single fresh collector. The function still returns right after launching, and collectLatest behaviour stays as it is. The doc comment needs updating to describe the new lifetime, and the viewModelScope import goes away. I should check that callers pass a scope that lives as long as they expect. A test should pin two things: cancelling the passed scope stops event handling, and invoking twice in sequence after cancellation yields exactly one active collector.